The stream mappers in the lyric, song, home and room code implement an opaquely named interface, uo.f_2, not the RxJava mapping function type that the Observable and Flowable map calls take. Every mapper should use the standard RxJava function type, so the code is readable and the wrapper no longer sits in between.

PrepareLyricFunction takes the presenter and the score listeners and implements f_2<PlayerSongInfo, LyricScoreState>, overriding apply to turn a song info into a lyric score state. The name f_2 says nothing. Its shape, a two-parameter type with an apply method used where RxJava's map expects a mapper, suggests it is RxJava's Function under another name. The same type shows up in PitchScoreBase's anonymous map steps and in many one-off mapper classes, so fixing only this file would leave a mix of both types.

I am swapping the import and the supertype to io.reactivex.functions.Function and keeping the apply body as it is. Function.apply declares throws Exception. A Kotlin override needs no throws clause, but the Java classes and call sites that invoke apply directly still need a look. Once nothing references uo.f_2, it can probably be deleted. A compile, plus a run of requestScoreData that checks the same LyricScoreState as before, covers this.